When the navigation drawer content is shown, it asks the drawer to close. That request currently runs directly in the composable body, so every recomposition starts another close coroutine. The drawer should be closed once when the content enters composition, not on each recomposition.

Right now `invoke` in `NavigationDrawerContent11` calls `scope.launch { drawerState.close() }` straight from the composable body. The comment is right that `close()` suspends while the drawer animates shut and needs a coroutine. But launching from the body is a side effect that runs on every recomposition. Each pass, for instance anything that makes the animated content recompose, fires a new close launch. That is wasteful and could stack up competing animations.

I'll wrap the existing launch in `LaunchedEffect(Unit)`, which needs the `LaunchedEffect` import. With that, the close starts once when the content enters composition and starts again only if it leaves and comes back. I'm keeping the inner `scope.launch` so the close animation still runs on the caller-supplied scope, which is probably tied to the drawer's host, rather than on the effect's own scope. A test should recompose the content several times and check that `drawerState.close()` is called only once.